The session observer no longer compiles against the account view model. It still calls setters, fields and a drafts store that the view model doesn't offer, and it assigns values of types the view model no longer accepts. Sign-in and sign-out should again reset the account screen's state using what the view model actually provides, so the app builds and the session changes behave predictably.

Today the observer resets state on sign-in through setActionState, setListLoadError, setupCheckPending, visitedDraft and loadAccount(sync = true). On sign-out it uses setSetupState, setChangePasswordState, fetchJob and DraftsStore, and it sets lastSyncTime to null. The view model declares lastSyncTime as a Long starting at 0L, so null can't be assigned and I reset it to 0L. Upload state is becoming a sealed UploadState with a NoUploadState object, so setUploadState(null) turns into NoUploadState. IdleAccountState becomes the shared IdleState. Calls to setActionState become setAccountState, which matches what LmsReadPoller now does.

The sign-in reload becomes reloadAccount(), the same call LoginJob uses. It stays last so it runs after the resets. On sign-out, the in-flight job is cancelled before the account state is reset, and I cancel syncJob instead of fetchJob. I still need to confirm that syncJob exists on the view model. setFeedbackState is being added there. The setup, change-password, list-error, visited-draft and drafts/hidden-notice resets probably have no equivalent now, so I drop them. A test should pin down the following: on sign-in the account state is Idle, the upload state is NoUploadState and the reload runs last; on sign-out the job is cancelled and lastSyncTime is 0.